The generated TV activity subclasses, including the main menu one, depend on a set of local helper packages for intent building, view-change notification and layout ids, instead of the AndroidAnnotations runtime and the TV library's own resource class. This keeps the generated code apart from the library it is meant to run on, and it probably breaks the build wherever those helpers are missing. The main menu activity should build against the standard AndroidAnnotations API and the library's R resources. Its launch, layout and view-notification behaviour should stay exactly as it is.

Today MainMenuTVActivity_ imports BaseIntentBuilder and StartedActivity from an intents package. It imports HasViews, ExtrasHost and InjectionHelper from an injection package, and LayoutIds from a resources package. onCreate swaps in the activity's own InjectionHelper for the duration of super.onCreate and restores the previous one afterwards. Before super.onCreate, injectExtras registers the activity as a listener; it ignores the bundle. Once the previous notifier is back, the layout is set with LayoutIds.mainMenu. The IntentBuilder's startForResult goes through the fragment if there is one, and otherwise through the context. It returns a StartedActivity on every path.

These helpers are a parallel copy of what AndroidAnnotations already provides: ActivityIntentBuilder and PostActivityStarter for launching, OnViewChangedNotifier, OnViewChangedListener and HasViews for view notification, and the R class for layout ids. The sibling generated activities, for the paged television screen and the music and online cinema modules, are moving to the same API, so this file has to move with them. I want a straight one-to-one mapping rather than a wrapper layer that keeps the old names alive. A wrapper would leave two notifier types in play, and replaceNotifier only works if every activity nests through the same static notifier. InjectionHelper becomes OnViewChangedNotifier, registerListener becomes registerOnViewChangedListener, findView becomes internalFindViewById, ExtrasHost gives way to OnViewChangedListener, and LayoutIds.mainMenu becomes R.layout.main_menu from uz.i_tv.tvlib.

The ordering has to stay exactly the same. Registration happens after the swap and before super.onCreate, so the listener lands on this activity's notifier. setContentView runs only after the previous notifier is restored, so nesting leaves the outer notifier intact. The change notification should still fire once, after base setup. The three launch branches in startForResult and the single return value must not change either.

Some things still need a look. Because the class now declares OnViewChangedListener, it needs an onViewChanged(HasViews) method. I have to check what ExtrasHost required and whether a method of that shape already exists further down the class. The setContentView override probably calls the notifier's notify method under its old name; in the paged activity that name goes from notifyViewsChanged to notifyViewChanged, so this file likely needs the same rename. I also need to confirm that main_menu exists under the tvlib R class, and that any callers of startForResult still compile now that its return type is PostActivityStarter. The remaining generated activities that are not yet migrated need the same treatment, or the old packages stay in use.

A test should pin down the following. The project compiles with no references left to the old packages. Launching the main menu activity sets the main_menu layout and delivers exactly one view-change callback after super.onCreate. Starting it nested inside another generated activity leaves the outer notifier in place. startForResult returns a PostActivityStarter whether it launches through a fragment, an Activity context, or a plain context.